The cost-of-sale breakdown screen looks up each sold item with the item id stored on the quantity record, but treats it as a local row id. As a result, item names and costs can come out wrong or missing. The breakdown should show the item that was actually sold.

In CostOfSaleBreakDownActivity, both places that build a cost row pass iq.getItemId() into itemDAO.getItemById. The weighted average for the same row already comes from getWeightedAvgByRemoteIdAndItemId, which is keyed by that same item id. That suggests the id on ItemQty is the item's remote id, not the local primary key. When local and remote ids differ, as they do once items have been synced, the lookup returns another item or null. Related screens get the same correction: the sales screen switches to getUserByRemoteId and getCustomerByRemoteId, and the invoice screen switches to getUserByRemoteId.

The fix is to call itemDAO.getItemByRemoteId in both loops. I prefer that to converting ids at the call site, because the DAO already has the matching lookup. I still want to check whether the code reads a null item, in case a remote id has no local row.

A test should create an item whose local and remote ids differ, record stock and a sale against it, and open this screen. It should then assert that the row shows that item's name and the product of weighted average and quantity.